When a member's paid membership has lapsed, the member center does not tell them so. They should see how many days have passed since it expired, the daily growth-value penalty, and a renewal button, so they understand what they are losing and can act.

The case to cover is a user who is still flagged as a member (vip_status 1) but whose service_overdue date is already in the past. That is the state a paid plan leaves behind when it runs out. Today the member center probably handles only active members and non-members, so this lapsed member most likely gets the active view or a generic one. I need to compare service_overdue against today and count the days since expiry. When that count is positive, the growth label should read "会员已过期3天，每天 -6 点成长值" for a user three days past, and the open button should say "立即续费" in place of its usual text.

Boundary cases need a look: the expiry day itself, and a missing or empty service_overdue. The backend stub probably has to serve these user fields. The test signs in a user of its own, sets the date three days back, opens MemberCenterActivity from the mine tab, and pins down both strings.